On the international search results screen, the job alerts prompt never appears. Even when results load and the screen's state asks for the prompt, it stays hidden. Its message does not mention the searched place or keyword, and an invalid email gives no inline error. Users should be offered alerts alongside their results, with clear feedback on the email field.

Today `render` handles two branches. In the error branch the error view shows. In the results branch the list shows, and `zipAlertsGroup.show(false)` is called unconditionally, so the prompt can never appear whatever the state holds. I want the results branch to drive the group from the state's show flag. It should also fill the prompt's message with `state.location` and `state.keyword` through `setMessage` (city first, then search term) and put the email error onto `zipAlertsPrompt.emailEditText.error`. That error is a nullable string resource, so I map it with `getString` only when present; null clears the error. The error branch should stay as it is. The State fields are being renamed to `showZipAlerts` and `emailError`, so I read those, and I update the KDoc on `render` to match.

A few compile-level adjustments come with this. The filter dialog effects probably expose their handler as `callback` rather than `onSelect`, so the `copy` calls follow that. The activity should also extend Hilt's generated base class explicitly instead of `IntlTemplateActivity`, which is probably needed because the Hilt bytecode transform isn't in use for this module; this still needs a look. A test should pin down three things. The prompt is visible only with results and the flag set. The message receives location and keyword. The email error appears and then clears when the state's error becomes null.